After a purchase succeeds on the landing screen, the app does not reliably treat the user as premium. The success handler sets a flag that the rest of the app no longer reads, and sets it to true regardless of what the backend said. Ads, the subscribe entry and the pet translation limits keep acting as before. The pet translation follow-up also does not fire because the placement name no longer matches. Premium status should follow the backend's answer and reach every screen that checks it.

On UiState.Success the landing observer tracks the Adjust event, writes true into AppState.pendingValue and stores isTrialUsed in AppState.isPaused. It then launches RemoveAdsCoroutine and, for the pet translation placement, starts the pet result job. Other code now reads AppState.hasPending. The camera specs job uses it to compute processing status, OtherActivity uses it to hide the subscribe button and divider, and canTranslate in the pet view model uses it. So the write to pendingValue probably reaches none of them. It is also wrong in principle, because it ignores the backend's answer. I will assign state.data.isPro to AppState.hasPending so premium reflects what the backend said for this receipt. Hardcoding true under the new name would repeat that mistake.

The placement check compares against "pet_translation_result". Package keys are now camelCase, and the pet view model looks up "petTranslationResult" in showPackages. The check has to use that spelling, or the condition guarding the ObnoLixActivity cast never passes and the pet result job never runs. The ads and animation helpers have moved, so I call notifyRemoveAds and fragment.viewModel.setAnimationStatus. I keep both inside viewModelScope.launch so they still outlive the collector and the fragment leaving RESUMED, as the existing comments require. Where placement values get set probably still needs a look, to confirm they use the new spelling.

A test should check three things. A success with isPro false leaves hasPending false. A success with isPro true sets it. The pet result job runs only inside ObnoLixActivity with placement "petTranslationResult".